The login kit cannot yet take over a credential issued by another kit. An app that already holds that kit's token has to send the user through a full LOLa login again. We want a public static `auIdLoginLOLa.importAstCredential(tokenType, token, callback)` that exchanges that credential for LOLa tokens and reports back through the usual auth token callback. It should behave like the other entry points. Calling it before initialization throws. Bad arguments return a synchronous result with detail "04". Otherwise the tokens arrive asynchronously. This lets users move between kits without signing in twice.

Every static entry point in this class follows the same pattern. It takes the singleton `instance`, synchronizes on it and checks `initialized`, throwing `IllegalStateException` with "auIdLoginLola is not initialized" if that check fails. It then checks the arguments and returns `ResultConstants.syncOkCode1` with a per-operation detail code, such as "05" for a null refresh callback or "08" for a null or oversized message. Only after that does it hand off to `internal.command`. `Command` now has `importAstCredential(tokenType, token, callback)`, which runs through `runAsync` with exec code "04" and finishes through `finishAuthToken`. Nothing public reaches it yet, so the gap is only the entry point.

I'll model the new method on `requestRefreshedToken`, with the initialization check first and argument checks after it. Calling the command directly without these guards would let a null callback or empty token reach the async path and fail there. It is better to reject those inputs synchronously with detail "04", so the caller sees the problem at once instead of through a callback that may be null. The rule is this: a null callback, a null or empty `tokenType`, or a null or empty `token` each give `syncOkCode1` with "04". The check uses `isEmpty()`, so a whitespace-only token still passes through to the API, and that is worth noting in a test. Any handling of an already running command probably sits inside `runAsync`, and I still need to look at how that path behaves.

Other things change alongside this. The result conversion on `ResultConstants` entries is now `toLoginResult`, so every `toResult` call here has to switch: the "03", "05" and "08" returns and the `syncStatus5` "09" return in the secure-string getter. The wrapper's API field is now `api`, which `Command` already reads as `wrapper.api`, so `hasRefreshToken` has to read that name too. Kotlin callers such as `LOLaHelper` now use the readable names, so the new method should sit next to `requestRefreshedToken` and `sendMessage` in the same style.

Tests should cover these cases. Calling before initialization throws. Each of the null or empty argument cases returns detail "04" without calling the command. A valid call returns whatever `Command.importAstCredential` returns. The renamed conversions should still give the same detail codes as before for the existing entry points, including "08" for messages over 12000 bytes in the default charset.